The consent helper's method for refreshing consent information is named `requestConsentInfoUpdate2`, with a stray numeric suffix. Its own log messages already call it `requestConsentInfoUpdate()`. It should carry that plain name so that callers, logs and code agree, and readers don't hunt for a non-existent first version.

Right now `UmpConsentHelper` starts the consent request from its constructor by calling `requestConsentInfoUpdate2()`, right after `AppSettings.init()`. The method's Timber debug lines, such as "requestConsentInfoUpdate() start", already use the name without the suffix. The "2" suggests a sibling method that I don't believe exists, so it only misleads readers and makes log-to-code searches fail. I'm only renaming. The method body, its `final` modifier and its public visibility stay as they are, so behaviour is unchanged.

Every call site has to move together, or the build breaks. The known ones are the constructor and the default branch of `ButtonActionListener`'s click handler, which casts its target to `UmpConsentHelper` and calls the method before dismissing the dialog. Other callers probably exist, so I'll search the whole project for `requestConsentInfoUpdate2` before finishing. A successful compile is the real check, and any existing test of the dialog's retry path should still trigger a consent request.